The class that starts a download comparison for two selected VPN locations is hard to read and maintain. It refers to its base class, its function interface, the state flow, the job, the distinct-list helper, the unit value and the continuation through short names whose meaning is unclear. The neighbouring UI and utility classes are already moving to the standard Kotlin, coroutines and Compose types. This class should do the same, so its types and calls are plain to read and consistent with the rest of the code, and its behaviour stays exactly the same.

Today the action extends a6.j_2 and implements z5.e_2, and its entry point is a method called h. Variant 0 maps each selected id to a VpnLocation from the location store, then takes guard.lock. Inside the lock it starts a comparison only if there is no active job or the active job reports V() as true. It works out a blocking reason in a fixed priority: access block, "no_network", "data_consent_required", then "cooldown" when exactly two distinct ids are chosen and less than 300000 has passed since startedAt. If there is a reason, it writes DownloadComparisonState(47, reason). Otherwise it bumps the generation, records startedAt and the network, writes DownloadComparisonState(60, null), launches a lazy StateUpdater job, starts it and stores it as activeJob, all before the lock is released. Variants 1 and 2 forward their two arguments to the bound receiver.

The logic is fine. The problem is that almost every type and call goes through names like q0_2, g1_2, n1_2, k6.z_2.t, e7.g_2.t and k5.o_2.a, which say nothing about what they do. The other classes being reworked alongside this one are switching to Function2, MutableStateFlow, Job, BuildersKt, Intrinsics and Unit. I want this class to match them, so a reader can see at a glance that "state" is a state flow and "activeJob" is a coroutine Job.

So I replace these names with their standard equivalents and change nothing else. The base becomes FunctionReferenceImpl implementing Function2, and h becomes invoke. The equality check becomes Intrinsics.areEqual, and V() becomes isCompleted(). The distinct helper becomes CollectionsKt.distinct, and clock.a() becomes clock.invoke(). state.j(null, value) becomes setValue(value). The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.LAZY, and the return value becomes Unit.INSTANCE. In the forwarding variants, the second parameter types become Rect and Continuation. I could wrap all of this in new helpers instead, but that only adds another layer of indirection. Using the library types directly is what the surrounding code is doing.

Some points need care. The FunctionReferenceImpl constructor I am targeting takes no kind argument. So I drop it from the super call and keep it in this class's constructor, which means callers elsewhere keep compiling. Those call sites still need a look, to be sure nothing depends on kind reaching the base. I am probably right that j(null, x) is an unconditional set and that V() means completed, but I need to confirm both. If V() actually meant "active" or "cancelled", the double-start guard would flip. The same goes for e7.g_2.t: it has to be a distinct, or the two-location check changes meaning. Case 1 still goes through t1.s_2 and y0.b_2. I leave those as they are and only retype the Rect argument.

The locking is untouched. The checks, the state write and storing the job all stay inside one synchronized block, and the job is still created lazy and stored before the lock is released. That ordering is what stops two quick calls from both starting a comparison, so I keep it as is.

A test should pin down behaviour, not names. It should check that each blocking reason comes out in the stated priority and that a cooldown applies just inside the 300000 window. It should check that exactly two distinct ids are required, that a second call while the first job is running leaves the state and job alone, and that a fresh call after the job completes starts a new generation. It should also check that the running state is written before the job starts.